Tapping a game offer in the games list does nothing. The listener for game rows is empty, so users cannot reach an offer they see. A tap on a row, or on its action button, should record the click and open that offer's link.

Right now GameClickListener.onClick has an empty body, so no tap on a game row has any effect. The adapter is also being filled in. Its getView will bind one GameClickListener to both the row view and its action view, and it will put the GameViewHolder as the tag on each. That means the listener can get the offer from ((GameViewHolder) view.getTag()).item no matter which of the two views was tapped. Reading the holder from the view's tag, and not from a position saved when the listener was made, also holds up when rows are recycled, because getView sets holder.item every time a row is bound.

On a tap I record the click with OfferClickRecorder, keyed by the item's packageName and passing 0 as the second argument. Then I hand item.url to MobiOfferService.openUrl. Both calls need a Context, which I reach through owner.owner.context. A test should check that tapping either the row or the action button records the click for the right package and opens the right URL, including after a row has been recycled for a different offer.